The pull-to-refresh listener for the live room data records is written against unreadable one-letter names: the interface `PullToRefreshBase.e_2` and methods `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The listener should implement the library's real two-direction refresh interface under its proper callback names, with the paging behaviour unchanged.

Today `RoomDataRefreshListener` implements `PullToRefreshBase.e_2<ListView>`. Method `a` resets `activity.recordPage` to 1 and, going by its comment, sets `recordHasMore` back to true. Method `b` advances the page only while `activity.recordHasMore` holds. From those bodies, `a` is clearly the pull-down refresh and `b` the pull-up load-more. So the right targets are `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Simply adding comments would leave the opaque type in every signature, which is why I rename instead. I keep the method bodies exactly as they are, because only the names are in question.

The rename only compiles if the interface inside `PullToRefreshBase` carries those names too, and the place that registers this listener on the list has to resolve with them. Other opaque library types, such as the permission rationale and `ContextCompat`, get the same treatment elsewhere. A test should check that pull-down puts the page back to 1, and that pull-up does not advance the page once `recordHasMore` is false.